The search suggestion grid is unreliable. Its adapter declares its base class, overrides and helper calls under unclear short names (a `RecyclerView.d_2` base, methods `c`, `i`, `h`, a `this.n.b()` refresh, a terse Glide chain) that do not read as the standard RecyclerView and Glide API, so the adapter probably does not hook into RecyclerView at all. Even where it runs, a tapped-through filter shows the wrong thumbnails: cells are counted from the filtered results but filled from the full album list. The grid should show exactly the filtered suggestions, at most eleven, with their own thumbnails and durations.

Right now the adapter counts items from `results`, which holds the filtered list. With a null list it returns 0, and otherwise it caps the count so that 10 results show 10 and 20 show 11. The bind method, though, reads `albums.get(position)`. `albums` is the unfiltered set and never changes here, so after a filter a cell at position 0 shows the first album overall rather than the first match. The thumbnail and duration then disagree with what the user searched for. The fix is to bind from `results`, the same list the count is taken from. I do not want to swap the count to `albums` instead, because that would bypass the filter entirely.

The rest of the class uses names whose meaning is unclear. `d_2` and `a0_2` stand where RecyclerView's Adapter and ViewHolder belong. `c`, `i` and `h` stand where getItemCount, onCreateViewHolder and onBindViewHolder belong. `GridLayoutManager.b_2` is the cast target for layout params, `this.n.b()` is the refresh call, and Glide's chain uses `b_2.d(...).m(...).j(...).f().A(...)`. I'll write these as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, the three standard callbacks, `GridLayoutManager.LayoutParams`, `notifyDataSetChanged()`, and `Glide.with(...).load(...).override(width,width).dontAnimate().into(...)`. Behaviour stays as it is otherwise. The cell height is still a quarter of the parent's measured width, the thumbnail is still a quarter of the screen width, and the "mm:ss" duration label keeps its current rules.

The same renaming is needed in the sibling adapters and the settings fragment, which use the same unclear names. SearchResultAdapter and RecentSearchAdapter need their bases, callbacks, holders and refresh calls renamed. SearchResultAdapter's `setAlbums` uses a different call, `this.f()`, which should also become `notifyDataSetChanged()`. SettingsFragment needs `Fragment`, `onResume`, `onCreateView`, `getActivity`, `getContext`, `getString` and `getResources`. The suggestion click listener is built with a position. I still need to check whether it resolves that position against `results` or `albums`, because it could carry the same mismatch.

Edge cases follow from the count logic. Because binding only happens for positions below `getItemCount()`, and the count never exceeds `results.size()`, indexing `results` stays in range even when the cap applies. A null `results` yields zero cells, so bind is not reached. A test should filter a known album set and check that each bound cell shows the album at the same index of the filtered list, not the full list. It should also check the count for null, 10 and 20 results, and that each filter call refreshes the grid from the full `albums` set rather than narrowing the previous results.